The merge feature (J8) is not usable. A signed-in member should be able to open the merge screen and see the recordings in their library. They pick two files in a chosen order and confirm. They should then get one joined file that holds both recordings back to back, and that file should open on the main screen.

Today the screen and its search companion cannot be brought up, and the file rows it lists are not wired correctly. This matters because merging is a member feature that nothing exercises, so it can break without anyone noticing.

The merge code already lives under the audioFileMerge package: LbAudioFilesMergeActivity, a search activity, and two view models. The application component probably knows nothing about them. There is no putViewModel entry for LbAudioFileMergeViewModel or LbAudioFileMergeSearchViewModel, and neither subcomponent is listed among the ui-record parts. No inject method exists for either activity either. So creating the activity, or asking for its view model, probably fails before any list appears.

The file rows have a second problem. BaseFileViewHolder and SelectableFileViewHolder refer to names like tvTitle, tvContent, tvSelectNum and ivCheckbox. SelectableFileViewHolder also goes through a bare `binding` rather than the itemFileSearchBinding it is built with. These probably do not match the fields FileSearchItemBinding really exposes, so I still need to check the row layout before renaming them. The playing and idle colour code and the highlight code have the same mismatch.

For the component I follow the pattern the other ui-record screens already use. I register the two view model factory providers and add AudioFilesMergeSubcomponent and AudioFileMergeSearchSubcomponent. I also add injectAudioFilesMergeActivity and injectAudioFileMergeSearchActivity, which run members injectors fed from eventBusProvider and resourceProviderProvider. I could instead construct the view models by hand inside the activity. That would split this screen off from how every sibling screen gets its dependencies, so I don't. In the view holders I rename the fields to the binding's names and always use itemFileSearchBinding.

Nothing in the app starts this screen by name. Rather than invent an entry point, the test builds LbAudioFilesMergeActivity directly from its class.

The data goes in through FileExtItemKtKt.insertOrReplace, using two WAV files of 1000 and 2000 ms. Each item is marked as a RECORDER file with state "20", which I take to mean a finished library entry. That assumption is worth checking against the screen's query.

Under Robolectric the RecyclerView does not lay itself out, so the test has to measure and lay it out by hand, idling the main looper around that. Then it can assert that the adapter holds exactly two items and fetch view holders by position. The second holder may not exist until after scrollToPosition(1) and another layout pass, so the test does that before clicking it.

Order matters. The first file is clicked before the second, so the merge should follow selection order. A tolerance of 50 ms allows for header or frame rounding in the joined WAV.

The test logs in a member, picks both rows, and presses btn_ok. It then waits for the started intent and reads the AudioReviewArgItem from "key.data". Finally it checks that the file at that path lasts about 3000 ms. That pins down three things: the screen lists library files, selection drives the merge, and the result actually contains both recordings and reaches the main screen.